Clicking a radio button inside a group (or a dropdown entry) on a servlet window is being reported as a "Command" event instead of a "Click", so the wrong event handler runs. Only real command and bitmap buttons should turn a click into a command.

When no custom code is taken and the event type is "Click", ServletProcedureStep switches it to "Command" if the control for request.getControlID() is an instance of Button, or if getCommand() has control type 3. That test is too broad. The new Group base class returns its members as Button[], and a button's value is the 1-based index of its text in the ButtonEdit. So radio buttons, and probably other group members, are now Buttons too. Their clicks are wrongly promoted to commands.

I'll replace the Button check with two checks, one for CommandButton and one for BitmapButton, and swap the imports. The getCommand() fallback stays as it is. I could exclude Group members instead, but listing the button types that really issue commands is clearer. It also won't pull in future Button subclasses by accident. A missing control still fails both instanceof checks. Tests should check that command and bitmap buttons still give "Command", and that a radio button in a group stays "Click".